In MemberRightsActivity, the locals that hold the unwrapped grade and badge lists from the intent extras are called gradeList2 and badgeList2. The suffixed names say nothing about what they hold, which makes the setup code harder to read. Rename them to say what they contain, without changing behaviour.

Right now the activity reads the GRADE_ARY and BADGE_ARY serializable extras. It uses the typed getSerializableExtra call on TIRAMISU and later, and a cast on older versions. It then unwraps each extra's list, falling back to an empty arrayListOf() when the extra is null, and passes both lists to mViewModel.setRights. The wrapper locals gradeList and badgeList keep their names. The unwrapped lists are gradeList2 and badgeList2, which only suggest "the second one". I'll name them after the fields they come from, customerGrades and additionals. The setRights call then reads as passing exactly those collections.

This is a pure rename of two locals. Nothing escapes the block, so nothing else in the file should need to change. The null-to-empty-list fallback stays as it is, and so does the comment saying setRights never receives null. Related files get the same kind of naming cleanup. Since behaviour is unchanged, no new test is needed. Any existing test should still show that a missing extra produces an empty list rather than null.